Asking the DVS for the device list again empties the device tree at once. Until the answer arrives, the screens see no devices. A screen that is walking the tree while the answer is read can also trip over the map being emptied and refilled. The loaded devices should stay visible until the new list replaces them. Devices that are still present should simply be refreshed.

Today `reset()` clears `rootGroup` before it sends `TYPE_DEVICE_LIST`. `readDeviceList` then clears the group a second time on success and puts each device into `rootGroup.getDevices()` one by one as it decodes them. A UI-thread walk can therefore see an empty group for the whole round trip, and a partly filled one while the list is parsed. I stop clearing in `reset()`, so the old devices stay until an answer comes. In `readDeviceList` I decode into a local `TreeMap` keyed by device id. I then apply it in two steps: `retainAll` on the key set drops ids that have vanished, and `putAll` puts in the new entries. Ids that stay only have their values replaced, so the key structure a walk is iterating barely moves. That is gentler than clear-and-refill. If the result is not success, the old devices are kept and `setLoaded` is left alone. The listeners are still told either way.

The test should call `reset()` after a channel has loaded. It should check that the root group's child count is unchanged right after the request ("list 0"). It should check it again once the answer has been handled. In the UI code, I also want a listener removed on `release()`.